Each exam-detail fetch builds a new Volley request queue, which spins up its own worker threads and cache every time. Repeated calls waste resources and can exhaust threads. The exam-detail request should go through the app's shared, long-lived request queue instead.

Right now ExamDetailApi's background method calls Volley.newRequestQueue(context) and adds the StringRequest to it. That call only queues the request; the listeners run later on the main thread, and the task returns null. A fresh queue has its own dispatcher threads and disk cache. Nothing here ever stops it, so every exam-detail call probably leaves another queue alive. The app already has a VolleySingleton class, so I'll route the request through VolleySingleton.getsInstance().getResquestQueue(). Those odd method names are the existing API, so I'll call them as they are. I'll drop the Volley import and import the singleton.

The context field is no longer used for the queue, but the rest of the class may still use it, so I'll leave it alone. I'm assuming the singleton gets initialized with an application context before this runs, which is worth checking. A test should confirm that repeated executions reuse one queue and that responses still reach the VolleyCallback.